The news service interface refers to Retrofit through unclear short names: annotations like m_2, v and h_2, and a call type retrofit2.b. These do not match the library's public API, so the code is hard to read and won't compile against the real Retrofit. Make it use the standard Retrofit API with no change in behavior.

LibAPIService declares one method, getLatestNews. The caller passes the full url, an x-api-key header value and a NewsRequest body, and gets back a call for a list of Article. The interface's own comment states that nothing in it fixes the url or key. The annotations are short, unclear names (m_2, v, h_2, retrofit2.x.a), and so is the return type retrofit2.b. They have to become POST with no path, Url, Header("x-api-key") and Body, returning retrofit2.Call. I keep the endpoint shape the same. Adding a fixed path to POST would conflict with the caller-supplied Url, and the comment says none is intended.

The same renaming probably runs through the other Retrofit interfaces and their callers. Callers that use b0 or a callback method named a need to switch to enqueue and onResponse, and each call site still needs a look. A test should pin down three things for a given request: the request goes out as a POST to exactly the url passed in, it carries the key in the x-api-key header, and it serializes the NewsRequest as the body.